VerticalGrid builds its column slots and lays out the grid through unclear helper calls, so it is hard to follow and check. It should behave exactly like the standard Compose lazy vertical grid. That matters because screens rely on it for predictable column layout and scrolling.

Today VerticalGrid remembers its column slots with `remember(columns)`. Those slots come from `ac.z_2(columns, horizontalArrangement)` wrapped in `x.c_2`. It then passes them, with modifier, state, padding, fling, scroll flag, overscroll and both arrangements, to `v2.b_2.a`. The remember key covers only `columns`, yet the slots also depend on `horizontalArrangement`. So a new horizontal arrangement with the same columns would probably keep stale slots. The helper names also say nothing about what they do.

Rather than re-key the remember and keep the unclear helpers, I'll call `androidx.compose.foundation.lazy.grid.LazyVerticalGrid` directly. It owns the slot computation and the lazy grid layout. I pass `reverseLayout` as false so items keep their top-down order, and I follow its parameter order, which puts the arrangements before fling. A test should check that column count and widths match the `columns` spec. It should also check that changing `horizontalArrangement` alone updates the layout, and that scroll enablement and content padding still apply.